Layout nodes across the app, including the two in StoriesComposables, turn their modifiers into concrete form at composition time through a scattered set of project-local helpers with inconsistent names. We want every one of these call sites to use the single standard Compose UI modifier materialization routine. Then behavior is uniform and maintenance does not depend on several duplicated wrappers.

Right now the two layout emissions in StoriesComposables call ModifierMaterializer.materialize with the composer and the modifier, which is either a clickable modifier or a background one. They do this after reading the compound key hash and the current composition local map, and before setting up the node factory. Other screens do the same job through other helpers, such as ComposedModifiers.materialize, ComposeHelpers3.materializeModifier, ComposeModifierUtils.materialize and ComposerModifiers.materialize. These are probably all thin forwards to the same Compose routine, but each one is a separate path that someone has to keep in step.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments at each site and leave everything else alone: measure policy, key hash, locals, and the applier check. I'm not going to redirect the old wrappers internally. Changing the call sites removes the indirection itself, and afterwards the wrappers can be checked for remaining users and deleted. A test should confirm that clickable and background behavior on the stories boxes still works. That includes composed modifiers, which must still resolve against the current composition locals.